Resolving a deep link fails or resolves the wrong article when the shared URL has characters that must be escaped, such as already-escaped sequences or non-ASCII section names in the query string. Such links should resolve to their article just as plain URLs do.

Right now getDeepLink in NoticiaRemoteDataSource hands the raw url straight to dorvolinService.getDeepLink. It then maps errors through ExceptionMapper and falls back to the requested url when the response has none. The service probably sends the url on as given, without escaping it. A link like one whose query carries a percent-escaped "españa" then reaches the backend with its reserved characters unescaped, and the lookup breaks. The data source is the one place every deep-link request passes through, so I escape the url there with the existing Utils.urlEncode helper. That way I don't touch the service layer or each caller. I still need to check that the fallback in the map step keeps the original, unescaped url rather than the escaped one, and that urlEncode handles input that already has escapes without harming the lookup.

A test should fetch a deep link whose url contains percent escapes, for example the 9001 article with an escaped section parameter, through the ApiService from the Koin context. It should block on the result and assert that the resolved id is 9001. That pins the expectation that escaped urls resolve the same as plain ones.